Null-parameter checks across the io.sumi.griddiary package go through a project-local Checks helper. They should go through the Kotlin runtime's standard null-check instead, so the package has one consistent null-check path that matches what the rest of the Kotlin-compiled code expects. LifecycleEvents should be moved over along with the other classes. Its state-to-event mapping must not change.

In LifecycleEvents, getPreviousUpEvent, getUpEvent and getDownEvent each start by calling Checks.checkNotNullParameter(state, "state"). After that check they switch on state.ordinal(). The other classes in the package follow the same pattern, and RuleSet2 even calls a differently named Checks.checkParameter. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and drop the local helper. Wrapping Intrinsics behind Checks would only keep an extra layer, and the file would still depend on a class that should go away.

In this file that means adding the Intrinsics import and swapping the three calls, keeping the "state" name string. The switch bodies and their ordinal mappings stay exactly as they are. Whether Checks can be deleted still needs a search of the whole project for remaining callers, and the Kotlin stdlib has to be on the classpath. A test should pass null to each of the three methods and expect the Intrinsics null-parameter exception with "state" in its message. It should also check that ordinals 1–3 and 2–4 still map to the documented events, and that other ordinals give null.